The LANSA VIA operations page, and a few neighbouring wizard classes, carry small maintenance hazards. Each getHelpId hard-codes a help GUID that must be kept in step with HELP_ID by hand. There are unused locals and imports, variables declared null and then assigned straight away, needless casts, and names that are misspelled or say nothing (formated, oprtns, OpDesc, feedTypebj, paramLinkedHashMap). I want this code tidied so it reads clearly and cannot drift. Wizard behaviour must stay exactly the same: the same help IDs, default selections, context keys and validation results.

Today getHelpId on the operations page returns a GUID string literal, with a comment saying it matches HELP_ID. The welcome page does the same with its own GUID and its own "keep in step" note. That duplication is how a help link goes stale: someone updates the constant and misses the literal. Returning HELP_ID removes the second copy. Before I do it, I need to confirm that each class's HELP_ID holds exactly the GUID now returned. If it doesn't, this cleanup would quietly change which help topic opens.

The rest is local readability work that must not change behaviour. getPageEditFields declares currentPageFields as null and then assigns a new LinkedList on the next statement. validatePage does the same with errors before returning it. The welcome page's getPageEditFields and the UI binding's generateMetadataArtifacts each store a super call in a local only to return it. I'll collapse all of these into direct initialisation or direct returns. createViewModeSelectVerbComponent declares a SelectObject apiUI that is never used, so it goes.

Two places cast the first select item to SelectItem before calling getValue: the default module in createSelectModule and the default operation in createSelectOperation. Elsewhere on this page select lists are handled as List<ISelectItem>, so getValue is probably available on the interface. That makes the casts noise, and once they are gone the SelectItem import is unused. I'll check that the field types of selectModule and selectOperation let getValue resolve without the cast. Dropping the cast also stops assuming a concrete class that UIFactory is not promised to return.

Renames come next. feedTypebj does not describe what it holds, so verbObj fits what it holds. selectedModulenewValue becomes selectedModuleNewValue to match selectedOperationNewValue. formated becomes formatted. oprtns becomes operationNodes, and the Javadoc that refers to it changes with it. OpDesc becomes operationDescriptions, the loop variable a becomes operationName, and operationDescp becomes operationDescription. The parameters of updateBackEndModel become wizardPages and currentPageFields, matching validatePage. None of these names is public API: they are parameters and locals, and overriding methods may rename parameters freely. The summary page also has doubled parentheses around the casts passed to humanizeName, which I'll reduce to one.

I am deliberately leaving the edge cases alone. When no module value is given, get(0) on an empty module list still throws, as the comment already warns. The operation default works the same way. Duplicate labels still let the later description win, and an operation name with no match still gets a null description. I'm not adding guards here, because this is a cleanup pass and a guard would be a behaviour change that deserves its own review. The context keys "selectedModule" and "selectedOp" stay as they are, because the summary page reads them.

A test should pin down four things. getHelpId on the operations and welcome pages returns the same GUID strings as before. validatePage returns an empty map. With a null new value, createSelectModule and createSelectOperation publish the first item's value under their context keys, and with a non-null value they publish that value unchanged. The operation list stays sorted and de-duplicated, with descriptions taken from the data-object operations. A compile check confirms the SelectItem import is really unused.